The switching-school popup, like many other screens, checks its title through an opaquely named utility call, `w_2.d`, which tells a reader nothing about what it tests. The string check should read as what it is, an emptiness test, so the popup's logic is clear and consistent with the rest of the app.

SwitchingSchoolPopup sets the title text only when `w_2.d(title)` returns false. Its comment has to describe the call rather than say what it means. The same unclear `w_2.d` appears across several popups and activities, and `ToastUtils.t` has the same problem. I am replacing it with `StringUtils.isEmpty`, a readable name for the intended check, and updating the import. I am not adding a local helper or writing an inline null-and-length check, because a single shared utility keeps every call site uniform.

Each call site moves at the same time so nothing still references `w_2`. This popup behaves as before: when the title is empty, the title view keeps whatever text it had and is never hidden, unlike the edition popup. The comment will name the new call. A test should pin down that a null or empty title leaves the view untouched and a non-empty title is set. I should also check how `isEmpty` treats a whitespace-only string, so I know what the old call did there.